The Robolectric screen tests need to cover the phone-binding flow. That flow starts from the person-info screen, goes through the bind-success and change-phone screens, and ends on the bind-phone screen with SMS codes. Today two things block such a test. The SMS countdown state carries over from earlier tests in the same JVM. And screens opened through ARouter on the application cannot be followed from the screen that opened them. Tests should behave as if each ran in a fresh process.

Right now `arouterOnThisApp` resets one stale static. It puts the running Application into `_ARouter.mContext`, because ARouter skips its init after the first test. The bind flow adds a second leak. `CountDownManager.singleton` is process-wide, and its timer was tied to the previous test's looper, which is now gone. A later test that asks for a code would see a dead or mid-countdown timer. So I want one entry point that resets every static that outlives a test. I'll rename the method to `freshProcess` so its name says that, and pull the reflection into a small `setStatic` helper. Then adding another leak later is one line. `LoginTest`'s `@Before` has to call the new name, and the new test will call it too. Setting the singleton to null should make the manager build itself again when next used; I should confirm it creates lazily.

The bind flow also needs a way to get from one screen to the next. Some jumps start the activity from the activity itself, and `Phone.next(from)` probably finds those. Jumps routed through ARouter use the application context, so they only show up in the application's `getNextStartedActivity`. I'll add `next(from)`. It waits 100 ms for posted work, tries `Phone.next`, then falls back to the application's started intent, starts it with `Phone.start`, and returns null when neither has anything. The test should check each screen's masked number, the change request's `oldMobile`, and the final person-info screen.